The presentation viewer screens still rely on opaque, single-letter types and calls for reactive subscriptions, session IDs in reconnection logs, and opening links in a custom tab. Names like `dr.a().b().a(...)`, `session.b()` and `DisposableHandle` are hard to read, can't be checked against library docs, and break whenever those dependencies are updated. I want the view-presentation fragment to use the real, documented RxJava, OpenTok and AndroidX Browser APIs. Its behaviour should match the sibling presentation screens being brought in line in the same way: reconnection logging, link opening and state-change subscriptions should work exactly as they do now.

Right now ViewPresentationFragment holds its OpenTok state-change subscription in a field typed `DisposableHandle`. It imports `Consumer` from the unnamed package, and it also imports `cid` and `dnx` from there. Its reconnection listener logs `session.b()` in both `onReconnecting` and `onReconnected`. `openLink` builds a custom tab through the chain `new dr.a().b().a(getActivity(), uri)`. None of these names say what they do. The activity, the presentation activity, the details activity and the OpenTokStates holder are moving to `io.reactivex` and AndroidX names in the same effort. The fragment has to follow, or it ends up mixing two naming schemes for the same types.

The mapping is direct. The subscription field becomes `io.reactivex.disposables.Disposable` and the consumer import becomes `io.reactivex.functions.Consumer`. The `dnx` import goes away, which probably means nothing in this file still uses it; I should confirm by compiling. The session-id getter becomes `getSessionId()`, and the link chain becomes `new CustomTabsIntent.Builder().build().launchUrl(...)`. I'll keep `cid`, because I can't say what it maps to, and guessing would risk changing behaviour. I'll also keep `getActivity()` as the context argument rather than switching to `requireActivity()`. This is meant to be a rename only, and changing the context handling would be a separate decision.

Edge cases are limited. The field's declared type changes, so every place that subscribes to it or disposes it must still compile against RxJava's `Disposable`. That probably means `dispose()` and `isDisposed()`; I need to check their callers in this file. The build also has to have `androidx.browser` and RxJava 2 on the classpath. There is little to unit-test. A smoke test should check three things: reconnecting still logs the real session id, `openLink` opens the URL in a custom tab, and state-change subscriptions are still disposed when the fragment is torn down.